On the operating screen, a held button can keep the machine moving after the finger is gone. If the system cancels the gesture instead of delivering a normal release, the output stays on. Releasing the latching descent button can also let go of a button held with another finger. After the connection alert appears, the screen retries at once instead of after the intended half second. Returning to the screen while the alert is still up restarts polling behind it. Held outputs should stop on any end of the touch, and only the alert's OK button should resume polling.

The touch listener in Operar4Activity treats most buttons as momentary. ACTION_DOWN sets a flag such as sobefresa, sobeeixo or descecomp, and ACTION_UP clears it. Each change goes out through atualizaString. Only UP is checked, though. Android can end a gesture with ACTION_CANCEL instead, for example when a parent takes over the touch or the window loses focus. When that happens the flag stays at 1 and the machine keeps receiving a move command with nobody touching the screen. I'll make every momentary branch clear its flag on UP or CANCEL alike.

The switch has a second fault. The case just before R.id.btsobeeixo4, which is the latching button, returns only on the events it handles. For anything else it falls through into the btsobeeixo4 case. Lifting the finger from the latch therefore runs the axis-up UP branch and sets sobeeixo to 0. Someone holding axis-up with one finger and toggling the latch with another loses the axis. A break at the end of that case stops the fall-through, and the latch stays a pure toggle on DOWN.

The polling restarts use handler.postAtTime(runnable, 500). That method takes an absolute uptime, and 500 ms of uptime is long past, so the runnable runs immediately. I'll switch these calls to postDelayed, which matches the intended wait. The OK button's lambda already sets n to 0 before reposting.

onResume posts the runnable again unconditionally. If the connection alert is still on screen when the activity resumes, polling restarts behind the dialog. Since no reply has arrived, n probably climbs again, and the runnable may raise another alert on top of the first. To tell whether the alert is showing, I'll keep the AlertDialog in a field, al, rather than a local. onResume then reposts only when al is null or not showing. Null covers the normal case where no alert has ever been built. A dismissed dialog reports not showing, so the loop resumes as usual. OK remains the only way back while the alert is up, and FECHAR still finishes the activity.

Operar2Activity and Operar5Activity share the same listener pattern and restart logic, including the fall-through, postAtTime and the onResume repost. They get the same treatment so the screens behave alike. In Operar5Activity the field is alerta and onResume uses 200 ms. The shared OperarActivityTest should exercise each momentary button with both UP and CANCEL and confirm the output drops each time. It should toggle the latch while another button is held and check the held output survives. It should also pin down that resuming with the alert open does not start polling until OK is pressed.